The screen showing the device code has a misleadingly named local variable and a redundant temporary that just returns itself, which makes the code that builds the code harder to read. Tidy this up so it reads clearly, with the displayed device code and fallbacks unchanged.

In MineFragment the value shown in tv2 comes from the Android ID. The code strips dashes, uses "00000000" for an empty ID, takes at most 8 hex digits, and parses them with hexToULong into a decimal string. Any exception, such as a non-hex character making hexToULong throw, falls back to "00000000". The result sits in a local called `android`, which says nothing about what it holds and reads like a package or platform reference. Inside the lambda, the parsed value goes into `id` only to be returned on the next line.

I rename the local to `deviceCode` so it matches the string resource it fills, mine_device_code_format. I also let the hexToULong chain, with its LogUtils.logD side effect, be the lambda's last expression and drop `id`. Behavior stays the same: the fallbacks, the logging, and the format call are untouched. A test should pin "1a2b3c4d" to "439041101", plus the empty-ID and non-hex cases both giving "00000000".